The named parts of the action shape, "ForkShape" and "OperationShape", are looked up by hand-typed string literals in several bridges, mediators and the call operation action config. A typo or rename would silently break hiding or labelling of those parts. I want every lookup to share one authoritative name.

Today CallBehaviorActionMediator fetches the fork part with mg.getObject("ForkShape"). The bridges, CallOperationActionMediator and CallOperationActionConfig do the same with "ForkShape" and "OperationShape". Nothing ties these strings to the names ActionShape actually gives its parts. If a name drifts, the bridges fail with a NullPointerException on setVisible. CallOperationActionMediator only skips its label update because it null-checks. Either way it goes wrong at runtime, not at compile time.

I'm putting the names in a shared ActivityShapeConstants class in the activity graphic package, with FORK_SHAPE and OPERATION_SHAPE, and changing every caller to use it. A private constant in each class would still leave the copies able to disagree. The values must stay exactly "ForkShape" and "OperationShape", so behaviour doesn't change. ActionShape itself probably should name its parts from the same constants too, which still needs a look. A test should check that getObject with each constant returns a non-null part on a fresh ActionShape.